The Java static method tool agent always builds an instance of the target class before calling a method, even when the method is static. Utility classes without an accessible no-arg constructor therefore cannot be used. Static methods should be callable without constructing anything.

At the moment, JavaStaticMethodToolAgent looks up the method with c.getMethod(classMethod, parameterTypes) and then invokes it on c.newInstance(). The comment next to that call admits that an accessible no-arg constructor is needed even for static methods. Reflection ignores the target object when the method is static. So the instance is pure overhead, and it fails outright for utility classes that hide their constructor, are abstract, or lack a no-arg one. Any side effects in the constructor also run for no reason.

My plan is to check Modifier.isStatic on the resolved Method. When the method is static I pass null as the receiver. Otherwise I keep c.newInstance(), so instance methods behave exactly as they do now. I still resolve the method first, which keeps the exact-type matching as it is. I also need the Modifier import and a corrected comment.

A test should call a static method on a class with a private constructor and check the result. A second test should confirm that an instance method still works through the no-arg constructor.